The speed test dialog's injection code still assigns to the old field names speedTestLauncher, connectionMonitor and analyticsLogger. The dialog's fields are now named speedTestNavigator, connectionManager and fullAnalyticsManager, so injection must target those names or the dialog won't compile.

In HiltSpeedTestDialog, the inject block pulls each dependency from appComponent, all but dialogHelper through its providers. It casts each provider result and assigns it to a field on the dialog. Three of those assignments use names the dialog probably no longer declares: speedTestLauncher, connectionMonitor and analyticsLogger. The fields seem to have been renamed to speedTestNavigator, connectionManager and fullAnalyticsManager. That looks like the same rename pass that turned HomeFragment's authNavigation into authNavigationHolder and loaderStateHolder into mainLoaderManager.

The smallest fix is to change only the assignment targets. The providers stay the same: speedTestLauncherProvider, connectionMonitorProvider and analyticsLoggerProvider. The casts to SpeedTestLauncher, ConnectionMonitor and AnalyticsLogger stay too, so the types and scoping don't change. I won't rename the provider fields in appComponent, because other injectors probably share them. dialogHelper, analyticsManager and messageLogger keep their names. I still need to check that the dialog class declares the new fields with matching types, and that no other code reads the old names. A test should build the dialog, run injection, and check that each renamed field is non-null and holds the instance from its provider.